The activities and fragments call navigation and the event bus through the in-house wrappers EventBusHelper and RouterHelper. We want to drop these indirections and call ARouter and greenrobot EventBus directly across the modules, with the same navigation routes and the same event codes.

Today BankVerifyCodeActivity.onBooleanResult builds "/user/bankBindSuc" through RouterHelper.getInstance(). It then posts EventMessage 99997 through EventBusHelper.getInstance() so AddBankActivity closes, and then calls finish(). Other screens reach the same helpers in two ways: some call EventBusHelper.getInstance() and others call EventBusHelper.getDefault(). That inconsistency is a reason to stop going through the helper at all. ARouter already supplies the route annotations, and EventBus.getDefault() is the canonical bus.

In this file I swap the two imports for com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. I also replace the two call sites, keeping the route, the event code 99997 with its empty payload, and the order of navigate, post, then finish. One thing still needs a look: whether the helpers wrap the real default bus, because subscribers must still receive 99997. A check should confirm that a successful bind opens the success page and that AddBankActivity closes. The same mechanical replacement goes through every caller in the other modules.